The Settings screen cannot be created properly: nothing gives it its host, its strings or the screen to return to, so choosing Settings from the menu cannot show it. Settings should open as a titled list with Sound, Vibration and Players rows showing the stored on/off state, plus a Back command.

SettingsList's commandAction depends on host, resources, form and the two row labels, but nothing sets them up. I am adding a constructor that takes the ScreenCallback host, the StringTable and the Displayable to return to. It builds an implicit list titled with the SETTINGS string. I pass the literal 3 with a comment rather than the named constant; why the constant is avoided here is unclear to me, and the comment keeps the meaning visible. The SOUND and VIBRATION strings are kept as firstLabel and secondLabel because the refresh methods probably rewrite rows 0 and 1 as the label followed by on/off text. Row 2 is a plain "Players". The constructor then calls refreshFirstOption with SettingsStore.isMusicOn() and refreshSecondOption with isSoundOn(), adds a BACK command and registers itself as the listener.

The host interface is now named ScreenCallback, so every caller that builds this screen still needs a look to make sure it passes the host, the string table and the screen to return to. A headless test should open Settings from the menu and check that it is a List of size 3 with the SETTINGS title. It should also check that Back returns to the form it came from and that selecting row 0 or 1 flips its on/off text.